When the device storage is full, a call to CrashLog such as CrashLog.i or CrashLog.e must not disturb the code that made it. Today it probably can, so saving a reading could break. The message should still reach logcat, and the caller should carry on normally.

CrashLog.initLog opens a static FileOutputStream, mOutputStream, and the static CrashLog.i and CrashLog.e methods write their messages to that file. I still need to look at how a failed write is handled. Most likely the IOException from a full disk escapes, or gets rethrown as something unchecked, and it reaches whatever code was logging. Logging is a side concern and must never be what stops a reading from being saved. So inside CrashLog I want to catch any write failure, keep sending the message to logcat, and return. Checking free space before each write would be racy and would still miss other write errors. Both paths need the fix: the plain message path and the path that writes a Throwable's stack trace.

For the test, I call initLog. Then I reach mOutputStream by reflection, close the real stream so it doesn't leak, and swap in a stream on /dev/full, where every write fails with "No space left on device". After that I call i and then e with an exception. The test passes as long as neither call throws.